The paged lists (new chapters, home, reader) run on an in-house paging adapter. It exposes odd method names such as j() for the item count, l() for the view type and y() for item lookup, and needs extra constructor arguments. The adapters and their helpers, including the chapter grid's span lookup, should use the standard AndroidX paging adapter and its usual method names. That makes the code readable and keeps it in line with the library.

ChapterSpanLookup holds a NewChapterAdapter and reads it as a PagedAdapter. It calls j() to bound the index before calling peek(). It also calls l(index) to test for view type 3 and isFullWidth(index) to decide whether a cell takes all 3 columns or just 1. NewChapterAdapter is moving to extend androidx.paging.PagingDataAdapter. So here I type the local as PagingDataAdapter and use getItemCount() and getItemViewType() in place of j() and l(). peek(index) stays, because it reads the item without triggering a page load, which is right for layout code. The comment that names j() and l() has to be reworded to the new names.

The logic itself does not change. Indexes outside 0 to getItemCount() - 1 skip peek and are decided only by isFullWidth and the view type check. OutRvModel items still span 3. The other callers also need updating: the reads observer's adapter type, ReadsChapterAdapter's y() calls become getItem(), LoadStateListener's j() check, ChapterListAdapter's leftover j() alias, and the constructors that passed extra defaults. A test should pin the span results for an OutRvModel item, for view type 3, for an index past the item count, and for an ordinary item, which gets 1.